When the device runs out of storage during a recording, the WAV file should still be finished cleanly with whatever audio was captured, so the user keeps a playable file instead of a broken one. Starting a recording or saving the session with a full disk should also be reported to the page rather than failing silently.

In the writer loop of WavWriterTask, each chunk read from the AudioRecord is written with raf.write when the recorder is not paused, and then recorder.bytesWritten (which really counts samples) is advanced. Nothing catches a failure of that write. A full disk probably makes the IOException escape the loop, so the code that fills in the reserved 44-byte header after the loop is likely skipped and the file is left without valid sizes. I want to wrap only that write and break out of the loop on IOException. I don't want to continue, because every later write would fail the same way. I also don't want a catch around the whole loop, because the header would then be skipped. Because the break comes before bytesWritten += n, the failed chunk is not counted. If part of that chunk reached disk, the header will report slightly less data than the file holds, which players probably tolerate. Rewriting the header overwrites bytes already reserved, so it probably still succeeds with the disk full.

The same condition needs handling in two other places. In MainActivity, opening the file and reserving the header has to close the file, reset the recorder and report reason "write" instead of starting the thread. In JsBridge, sessionSave should reply ok false when writing fails. A test should make a write fail partway through a recording and check three things: the loop ends, the header matches the samples counted before the failure, and the file still parses.